The friends list keeps asking to redraw itself whenever a row is built, not only when a favourite is toggled. Building a row should just draw the star from the friend's saved flag. Toggling should still refresh every row so the stars stay right.

In MyfriendListAdapter, favoriButton(boolean) sets btnFavori's background to favori_on or favori_off. It then calls notifyDataSetChanged(). The click handler uses it after flipping friend.active. Judging by the comment, getView probably uses it too when it sets each button from its friend's flag. If so, every getView call tells the list its data changed. That requests a fresh layout, which builds the rows again and calls notifyDataSetChanged again. The list may never settle.

The refresh only belongs after a toggle. So I'll move the notifyDataSetChanged() call and its comment to the end of the click handler, after its own favoriButton(friend.active) call. favoriButton then only sets the background. I'm not adding a guard flag, because the helper shouldn't care who calls it.

In MainActivityTest, favouriteButtonFlipsStoredFlagAndRedrawsRows should first get the ListView at child 0 of layout. It should build row 0 through its adapter's getView and assert that layout.isLayoutRequested() is false. After that, the existing click checks still prove that a toggle updates the stored flag and redraws the backgrounds.